We want another single-table window in zBNA, over a different model, that behaves like the Top Data Sets window. That covers its menu bar, its What's New dialog, its CSV export and its ineligible data set list. Today the Top Data Sets menu bar hard-codes its names path, the news line, the "HideWhatsNewTopDS" property and the "Top Data Sets" dialog title. So any new window would either copy the whole class or share Top Data Sets' news text and hide setting. Each window should keep its own news text, title and hide preference, and Top Data Sets should behave exactly as it does now.

The Top Data Sets menu bar has only a public constructor. It passes the fixed names path "com.ibm.cpstools.zBNA.gui.topdataset.TopDS" to BNAMenuBar and hides miWhatsNew. The What's New dialog builds an HTML list around one fixed item about the "IOS Queue + Int. Delay" column. It reads and writes the "HideWhatsNewTopDS" property for its checkbox and sets its title to "What's New in Top Data Sets". A subclass for a different window can't change any of these. It would inherit the Top Data Sets title, text and hide flag.

I'll split the constructor. The public one keeps its signature and delegates to a protected one that takes the names path. The protected one calls super and hides miWhatsNew, so both paths still start with the item hidden. For the three varying values I'll add protected methods a subclass can override: one for the news list item, one for the property key and one for the app name in the title. The defaults return today's literals, so Top Data Sets looks the same as before. I prefer overridable methods to constructor parameters. The key and the title are read inside the dialog method long after construction. Methods also match the pattern I'm using in TopDataSetWindow and DSIneligibleWindow, so a subclass overrides a small set of hooks in one place. Copying the class would just duplicate the whole dialog layout.

The main edge case is the hide key. The window's showWhatsNew reads the same property to decide whether to open the dialog at startup. It also clears that property when the stored zBNA version isn't "2.8.0". The menu bar and the window therefore have to use the same key. I'm changing the window to use its own whatsNewKey() as well, and a subclass has to override both so they agree. The checkbox logic stays as it is: a missing property counts as unchecked, only the exact text "true" checks the box, and the value is stored as "true" or "false". Only the key becomes variable.

Beyond this file, TopDataSetWindow needs a protected constructor that takes a title. It also needs hooks for the CSV file suffix, the data and headers, and the filter reader/writer, and the CSV heading is built from appTitle. DSIneligibleWindow needs a protected constructor and protected initialize, getData and getHeaders. It also needs title and CSV tag and heading hooks. The new window's own classes probably still need writing or checking.

A test should confirm that the default Top Data Sets menu bar still uses the "HideWhatsNewTopDS" key, the same news item and the title "What's New in Top Data Sets". It should also confirm that miWhatsNew is hidden on both constructor paths. A subclass that overrides the key should read and write only its own property and leave HideWhatsNewTopDS alone.